The header background on the Xz wiki search screen does not follow the app theme. A primary-colour tint is meant to be blended over the ic_xz_bg image, but the untinted image shows. When the app bar scrolls back out of the collapsed state, the plain resource comes back and any tint is lost. The search results list also draws its divider twice, so lines look heavier than elsewhere. The header should show the themed image consistently, in every scroll state except fully collapsed, and each result row should have a single divider.

In initTheme I wrap the ic_xz_bg drawable with DrawableCompat.wrap, set SCREEN tint mode on the wrapper, and set the primary tint on it. Then I hand the original `top` to iv_bg, not the wrapper. The tint only shows up if wrap happens to return the same object, which depends on the platform. On top of that, the app bar offset listener calls setImageResource(R.mipmap.ic_xz_bg) in both the EXPANDED state and the intermediate state. That loads a fresh, untinted drawable and throws away whatever initTheme set. The same mistake of setting the original drawable instead of the wrapped one also exists in LeaderBoardActivity and IntegralActivity, so I'm fixing those as well.

I'm moving the wrapped drawable into a lateinit property, wrapDrawable, and passing it to setImageDrawable everywhere: in initTheme and in both non-collapsed branches of the listener. I could call initTheme again inside the listener, or rebuild and retint the drawable each time. Both would create objects on every state change and mix theming into scroll handling, so reusing one tinted instance is simpler. One ordering question: the listener reads the lateinit property, so initTheme has to run before the listener can fire. I'd expect that from the base activity's lifecycle, but I still need to check the order in which the base class calls these.

Separately, recycler_search adds the same DividerDecoration twice, with identical colour, height and 16dp insets. I'm dropping one of the two calls. For verification, iv_bg's drawable should be the tinted wrapper right after theming. After collapsing and re-expanding, it should still be that same instance, and it should be null only in COLLAPSED. The search list should report exactly one item decoration.